Adding text through the transliteration dialog and through the main "add text" dialog should always produce the same new overlay: the selected text's colour and typeface, or otherwise the activity's text colour and the bundled noto.ttf, at size 50, becoming the selection. Today the transliteration dialog copies those rules, so any later tweak to one path can silently leave the other behind.

Right now TransliterationDialog's positive button transliterates the Latin input and, when not editing, builds its own TextOverlay. It uses the selected sticker's colour and typeface if one is selected, otherwise MainActivity.textColor and noto.ttf, always at size 50. Then it calls addInstance and sets holder.selectedSticker. MainActivity's add-text dialog holds a second copy of the same branch. The comment in the dialog already says the new text "takes what the menu's add gives it", so the duplication exists only to mirror that other path. I'll pull the MainActivity branch into a public addText(String) and have both callers use it. The dialog keeps its redrawCanvas call, and MainActivity keeps its guarded redraw, so addText itself does not redraw, and I'll say so in its doc comment.

The edit path stays as it is: it changes holder.selectedSticker.text in place and calls invalidate, now without the local variable. I am assuming the holder passed to the dialog is the same object as editorView. That probably holds, but it needs a check, because addText reads and writes editorView.selectedSticker. The Typeface and TextOverlay imports become unused in the dialog. A test should pin down that both entry points give the same colour, typeface, size and selection, both with and without a prior selection.